The download list screen is missing members that the code around it expects. It has nowhere to hold a billing manager, no reference to an open image viewer, and no free-space hook to call when it resumes. Callers that set or read these directly cannot do so. The screen should expose them as plain fields with sensible defaults, so it builds and runs without an injector supplying every one.

Today `DownloadListFragment` holds its dependencies as `@JvmField` `NavigatorProvider` fields. Each defaults to `NOT_INJECTED`, which throws `IllegalStateException` on `get()`. I need three more members. The billing one should not default to the throwing provider: anything that touches it before injection would crash. So I'll give it a companion-level provider that wraps one `BillingManager` and returns it from `get()`. That instance is then shared by every fragment. I think that is acceptable, but it is worth a look if billing keeps per-screen state.

The image viewer is an untyped nullable field defaulting to null. The resume logic elsewhere should reload the list only when it is null; I still need to check where that happens. The free-space check can be an empty function, because the download engine reports a full disk itself. Other classes get the same treatment for direct field access. `WebSignInFragment` gains nullable `@JvmField` slots, and the adapter flags `animate` and `footerEnabled` become `@JvmField`. A test should pin down three things: the default `iabManager.get()` returns the same non-null object each time, `imageViewer` starts null, and `checkFreeSpace()` returns without side effects.